In the shop guide, selecting the first tab a second or later time is meant to list the stores of one randomly chosen category. It does not reliably work. One of the random draws turns into a category position that does not exist, so the screen can fail instead of showing a list. If fewer than nine categories are loaded, more draws go out of range. The wanted outcome is that every repeat selection of the first tab lists one of the nine categories and never breaks the guide. A test should hold this in place.

In `GuideFragment`, choosing tab 0 goes one of two ways. The first time (`nFirst == 0`) it sets `isRecommend` and asks for recommended stores. Every later time it draws a number between 5 and 14 and maps it to a category. Below 10 it uses `categories.get(n - 1)`, which covers indexes 4 to 8. Otherwise it uses `categories.get(n - 11)`, which covers 10 to 14 as −1 to 3. So a draw of 10 asks for index −1 and probably throws. Index 4 is reachable from only the lower half, as a clean split intends. The fix is to subtract 10 in the upper branch, so 10 to 14 give 0 to 4.

I keep the random range and the two-branch shape rather than rewriting the selection. The bug is one wrong offset. The comment in that block should say the mapping plainly, and that at least nine categories must be loaded, because 9 maps to index 8. That floor also matters for tests. The shared test data probably has to provide nine categories. A register-store test that counts the grid of categories in its dialog then expects 9 instead of 3.

For the guide test, I open the fragment, switch from the map with `map_toggle_img`, and wait until the recycler lists both fixture stores. The tab strip selects its first tab 100 ms after it is built, so I advance the main looper by that much first. Then I tap the other tab and tap back once to use up the recommended path. The taps find the tab by its title string and climb to the first clickable parent.

After that, each repeat of "other tab, then first tab" draws a random category, so one try proves little. I run it 80 times. Each time I wait until the list shrinks below two and layout has settled, then count whether either fixture store shows up. With a one-in-ten chance of drawing 10 on each try, the old offset would almost surely fail somewhere in those runs. The final check only asserts that at least one try listed a store, which shows a real category got through and filtered the list.